The app's main screen and credit mall cannot be reached through the router. Navigating to "yxb://main" or "yxb://credit_mall" does nothing, because those routes are still disabled as pending. Several flows probably depend on them, such as the splash screen opening an ad link or a home-screen hand-off. Both routes should resolve to their real screens again.

Right now the App class registers a long list of routes with Router.getInstance() in its startup code. Many of them are still commented out with the PENDING marker, and "yxb://main" and "yxb://credit_mall" are among them. Their imports, MainActivity and CreditActivity, are commented out the same way. Any navigate call to these URIs therefore has no target. This matters more now that the splash flow is coming back to life. SplashActivity is starting to use UrlNavigator from the main package to open ad URLs. WelcomePresenter is loading banners through ApplianceApi. Once the splash ends or an ad link points into the app, the main screen route has to resolve.

The fix is to restore the two imports and the two register calls exactly as they were, keeping the same URIs and the same activity classes. A generic fallback such as routing to CompontentActivity would not work, because these are standalone activities, not fragment cases. The other PENDING routes, login among them, stay disabled. That means anything that sends the user to login still does nothing, and I should keep that in mind. I also need to confirm that MainActivity and CreditActivity compile with their own dependencies enabled. A test should check that navigating to each URI starts the expected activity class.